The method-channel code refers to its call, result and handler types by opaque names such as k_2, j_2 and m_2, with members c, b, s, r and C. Nobody can tell what a callback does. The same types should be usable under readable names in the push handler and its tests, such as success, notImplemented and method.

Right now the debug console's `reply` helper builds an anonymous `k_2` and overrides `c` to print the JSON-wrapped value and `b` to print "not implemented". The mapping only holds up because of that print text. `PushCallHandler` has the same problem: it implements `m_2.r(call: j_2, result: k_2)`, reads `call.s` for the method name and `call.C("sound_key")` for an argument. Nothing in the names says which member means success or which reads an argument. That invites mistakes, such as calling `b()` when `c(false)` was meant for the pending-permission case.

I'll use readable types from a `methods` package: `MethodResult` with `success` and `notImplemented`, `MethodCall` with `method` and `argument`, and `MethodCallHandler.onMethodCall`. I'll update every implementer and caller together, including `PushCallHandler`, `PushRuntimeTest` and this console. I rename rather than add wrappers so there is only one vocabulary. Behaviour must not change. The existing tests should still pass as they are, for example the second `requestNotificationPermission` call returning false while one is pending. Other users of the old names, such as `permissionCallback`'s type, probably need a look too.